The code carries casts that do nothing, because the value already has the target type. This happens in `Main`'s `onActivityResult` fallback branches that forward results to the fragment in `frame_container`. Elsewhere there are similar spots around adapters, inflaters and view lookups. They add IDE/lint warnings and noise. The wanted outcome is cleaner code with the same behavior.

In `Main`, both `default` branches of the result handling look up the current fragment with `getFragmentManager().findFragmentById(R.id.frame_container)`. They cast it to `Fragment`, and if it is non-null they pass `requestCode`, `resultCode` and `data` to its `onActivityResult`. The lookup already returns a `Fragment` type, so the cast is redundant and only produces a warning. I drop the cast and keep the null check and the forwarding unchanged. The runtime behavior stays identical. I also leave the `fragment` variable's type alone, which probably matches the return type already; it is worth a quick check that it is the same `Fragment` class as the manager returns.

The same cleanup applies across the project. That covers the callback assignments in the list adapters, `LayoutInflater.from`, the `HashMap` element read, `findViewById` into a `View`, and `util.getTextView`. There is no new logic to test. A build with no new warnings and unchanged result forwarding is enough.